The Room-backed wallpaper database code is hard to read. It has redundant local aliases, such as a second name for the database handle in table creation. It also has misleading field names, like a query called "database". Clean this up so maintainers can follow it, with no change in behavior.

In createAllTables the code copies _db into a final local, frameworkDb. It then runs the room_master_table creation and the INSERT OR REPLACE of the identity hash through that alias, while the Wallpaper table is created through _db directly. The alias adds nothing: it is the same object, and it only makes a reader wonder whether a different connection is involved. I'll call _db directly for all three statements. The SQL text and the identity hash stay exactly as they are, so the stored hash in row 42 does not change. Changing it would likely make Room treat the schema as changed.

This is one piece of a broader readability pass. In WallpaperDaoImpl the _tmp copies go away in favor of reading value.wallpaperUrl and value.thumbnailUrl directly. In WallpaperDataSource the RoomSQLiteQuery field and parameter become query, and in WallpaperTableObserver the data-source field becomes dataSource. Every use of those fields has to follow the rename. A test should confirm that a fresh database still creates both tables and records the same identity hash.